The Robolectric tests for the payment plugin cannot yet drive a card payment past the pay screen. There is no simple way to enter a card number and phone, ask for the bank, or choose an expiry month and year on the credit card screen, because those are picked from a context menu. Tests for debit and credit payments, a wrong SMS code, and bad card or phone input need these steps.

The abstract Plugin base class already gives tests a way to launch the pay screen with an ORDER, look up views by name, click them, and fill the custom keyboard dialog through its et_keyboard field and btn_ok_keyboard button. The card flow needs more. The card panel on the pay screen has a number field, a phone field and a next button. The credit screen's month and year buttons (btn_mm_credit, btn_yy_credit) open context menus. No helper covers either. I will add a card(main, pan, tel) helper that sets et_user_input_content_content_pay_main and et_user_tel_content_pay_main and then clicks btn_user_input_content_next_pay_man. With it, a test can pass a short PAN or phone and check the validation dialog, or pass good values and move on to the debit or credit screen.

For the context menu, I won't simulate a long press through the shadows. I will build a ContextMenuBuilder on the view's context, let view.createContextMenu fill it so the activity's own onCreateContextMenu runs, call performIdentifierAction with the item id, and then idle the main looper so the selection handler's effects settle. That id is whatever the activity assigns, so a test passes the raw number. I will also add shared DEBIT, CREDIT and TEL constants so each test uses the same card and phone numbers. A test should confirm that a menu pick plus the CVN2 lets the credit payment reach the result screen with respCode 0000.